The app reads its own version name in more than one place. The user-agent builder in NetworkCommon has its own copy of the PackageManager lookup. It should use the app's shared version-name source instead, so the "NiftyAppMobile/<version>" token always matches what the rest of the app reports.

Right now getAdditionalUserAgent asks the PackageManager for its own package's PackageInfo. It takes versionName if that is not null, and falls back to an empty string when versionName is null or a NameNotFoundException is thrown. It then builds "NiftyAppMobile/" + version + " " + packageName. That copies logic that DeployUtil in the util package presumably already has as getVersionName(Context). The same cleanup is going on elsewhere: NetworkUtil now delegates to NetworkCommon.isConnected, and SNewsAppli delegates to ActivityUtil. So I route this through the shared helper rather than keep a local copy, and the PackageInfo and PackageManager imports go away.

I still need to check that DeployUtil.getVersionName never returns null and falls back the same way on a missing name. Otherwise the user agent could read "NiftyAppMobile/null". A test should pin the exact additional string, both alone and appended to a non-empty defaultUA.